The chapter, music and ambient players each build their ExoPlayer with the same fast-start load control, cached media source, user agent and audio attributes, copied three times. Any tweak to playback setup has to be made in three places and can drift. They should share one construction path, and each player should keep its own content type and audio-focus behaviour.

Right now ChapterAudioPlayer builds its ExoPlayer inline. It sets AudioFastStart's loadControl and mediaSourceFactory with the TalveVia user agent, sets WAKE_MODE_NETWORK, and applies speech audio attributes with focus handling on. MusicPlayer has the same block with the music content type. AmbientPlayer repeats it with focus off, no wake mode, and repeat-one. Since AudioFastStart already owns the load control and the source factory, I'll add a newPlayer factory there that takes a context, a content type and a handleFocus flag defaulting to true. Each player then becomes a single call. A shared base class would pull in sleep, session and ticker logic that differs between the players, so a factory function is the lighter choice.

One thing to watch: the factory always sets WAKE_MODE_NETWORK, so the ambient player picks up a wake mode it didn't set before. That needs a conscious check. Ambient keeps its "no audio focus" comment and still sets repeatMode after the call. The AudioAttributes import becomes unused in the player files and should go. A test should confirm that each player gets the expected content type, focus flag and wake mode.